The scheduling code in the notification receiver keeps an extra copy of the current time that adds nothing, and the comment on the equal start and end case says the notification fires again 24 hours later, which is not what the code does. The code should be simpler and its comments should match its behaviour, so the scheduling stays easy to reason about.

At present `date` holds one reading of `Calendar.getInstance()`, and `calStart`, `calNow` and `calEnd` are all clones of it. Only the start and end clones get their hour and minute changed, so `calNow` is just a second copy of `date` that supplies `timeI`. I can read `timeI` from `date` directly and drop the clone. It is still the same single reading of the clock, so seconds and milliseconds still match and the whole-minute differences stay valid. I reword the comment so it names `date` as the value that stays at now. This depends on nothing between the time readings and the else branch mutating `date`, which I need to confirm.

The else branch, taken when start equals end, sets `calendar = date`. That is the current moment, not 24 hours ahead, so the existing comment is wrong. I am not changing behaviour here, only making the comment say what actually happens: the alarm is set for now and fires at once. Whether that is the right outcome is a separate question. A test should pin down that `timeI` equals the captured now and that equal start and end times yield a calendar equal to that now.